On the error screen, the "restart app" action opens the help/customer-service page instead of restarting the app. Users who hit an unrecoverable error and choose restart end up in help instead. The action should actually restart the application, as its label says.

In ScdErrorActivity, the switch over the action type maps RESTART_APP to CustomerServiceUtils.openHelp(this). That is the same kind of customer-service helper that CALL_SUPPORT uses to dial support. It looks like a copy-paste slip rather than a deliberate choice, so the button does something other than what it names. The core library already provides AppRestarter in its presentation util package. Calling AppRestarter.restart(this) is the direct fix, and I would rather reuse it than write restart logic by hand here with an intent, task flags and finishing activities. That helper probably already handles clearing the task stack the way the rest of the app expects.

The change needs only the import and the single call. The other branches, including finishWithResult and CALL_SUPPORT, stay as they are. A test should check that choosing RESTART_APP calls the restarter and no longer opens help.